When the video list screen stops its idle-screen timeout timer, only the timer's running flag is cleared. The executor that ran the timer stays alive, so its thread can linger after the screen is left. Stopping the timer should also release that executor, so threads do not pile up.

Right now stopScreenTimeOutThread in UIVideoListActivity only calls setRunning(false) on screenTimeOutThread, guarded by a null check for calls made before the first resume. The executor field that ran it is typed as a plain Executor, which has no lifecycle methods, so nothing ever tears it down. If the activity makes a fresh one on each resume, which still needs a look, every pause probably leaves an idle worker thread behind.

I'll shut the executor down in the same method. Because the field is declared as Executor, I check instanceof ExecutorService and cast, rather than retyping the field. That also covers a null executor, since instanceof is false for null. I use shutdown() and not shutdownNow(), so the timer loop still exits through its running flag without being interrupted. I need to confirm the executor is recreated on resume, because a shut-down one rejects new tasks. A test should check that after a stop and a resume the timer runs again, and that stopping before the first resume does not throw.